The FragmentManager extension that returns the currently shown fragment is a Java-style getter function, `getCurrentFragment()`. Callers want to read it as an idiomatic Kotlin property, `currentFragment`. Every call site should use that form, and back-press routing and story launching should behave exactly as they do now.

Today the extensions package exposes `getCurrentFragment()` on FragmentManager. `ProfileFragment` calls it on the activity's supportFragmentManager and casts the result to ProfileFragment when it starts the story player. `BaseFragment.onBackPressed` calls it on childFragmentManager and forwards the back press only when the child is BackPressable. I'm replacing the function with an extension property named `currentFragment`. The property has to resolve the fragment the same way, so these callers keep their semantics. That includes the null case: the safe call and the cast stay as they are, and the `is BackPressable` check still returns false when no child is present.

I could keep the old function as a deprecated alias, but a clean rename is simpler, and the compiler flags every stale reference. Each import and call site has to move. That covers these two files and probably others that still need a search. A test should pin down that the property returns the same fragment the old function did, and that back presses still route to a BackPressable child.